The BNPL validation-fee page builds its identity rows from recognized national-card details, which the upload step may not actually provide. After a successful upload the page should show what we really hold: the name from the user's profile and the national code and birth date from the initial data. Separately, confirming the fee sheet while the terms box is unticked goes straight to accepting the terms and paying. The user never sees or agrees to them. Confirming with unticked terms should open the terms page instead, where ticking and tapping Pay accepts them and continues to the gateway.

In `PaymentValidationRoute`, the fee checkout sheet's `onConfirm` always launches a coroutine that runs `AcceptTermsAndConditionsAction(viewModel)`. If no toast message was left, it carries on toward payment. It never checks `uiState.value.isCheckTerms`, even though that flag is already passed to the sheet as `isTermsChecked`. So a user who has not ticked the terms still has them accepted for them the moment they confirm. The existing test passes only because it taps next step, sees `dialog_fee_checkout_title`, confirms and expects the gateway link. It never asserts that the user agreed to anything.

The fix I want is narrow. When `isCheckTerms` is false, `onConfirm` should call `viewModel.dismissPaymentBottomSheet()` and `viewModel.updatePage(TermsPage)`, so the sheet gives way to the terms page. The ticked path keeps its current behaviour: accept, stop on a failure message, otherwise go on. I prefer this over disabling the confirm button on the sheet. A disabled button leaves the user stuck with no route to the terms. Sending them to the terms page, whose Pay reopens the payment flow, reuses a screen that already exists. I still need to check that the terms page's Pay leads to the fee-terms dialog and then the gateway, because the test relies on that.

The identity rows are the other half. The old test seeds `user.bnpl.cardDetails` with a JSON object holding first and last name, father's name, birth date, national code, identity serial and office name. It expects six labelled rows, including the "12 / ج" serial. That ties the page to data the upload may not produce in practice. The page should instead show the profile's full name plus the national code and birth date from the initial data. That probably means dropping the father's name, serial and office rows, and with them the `JsonParser` import the test used for the seed. The page-building code and the backend fake need to change with it. I still need to check where `cardDetails` is read elsewhere before removing that dependency.

Edge cases: a profile without a full name should not crash the page, so it needs a sensible empty value. Dismissing the sheet before switching pages matters, so it does not linger over the terms page. Reaching the terms page must not accept the terms by itself. Acceptance should happen only through the tick and Pay.

For tests, the upload test sets `user.fullName = "علی رضایی"` and, after returning to `next_step`, sees "علی رضایی", "0012345679" and "1370/01/15" alongside `nationalCardUploaded`. The fee test seeds no card details. It confirms the sheet with the box unticked and lands on `bnpl_terms_accept`. It asserts with `assertFalse` that `termsAccepted` is still false on the backend. Then it ticks the toggle, taps `pay`, sees the three joined `dialog_fee_terms_*` parts, confirms, and expects the link to open.